Several screens are being switched from the old KeyBinding class to the Suit enum, and the enum does not yet cover all the binding names they use. The seed planting dialog looks up accept, previousAlt and nextAlt. Other screens probably need the tab names and a focus-input binding. The key settings page also has nothing to read for a binding: it cannot tell whether a key may be rebound, get a readable title, or compare one binding with another. These callers should keep working against the enum, and fixed keys like Enter and Escape should stay fixed.

The Suit enum already maps many legacy names onto its constants through static final aliases. CONFIRM, select and ACCEPT point at A, back points at B, and previous, LEFT_BUMPER and rotateLeft point at PREVIOUS. Each constant carries only a config name and a default key code. Beyond that it has getKeycode, an int-based matches that rejects 0, and contains. Callers being moved off KeyBinding use names that have no alias yet. SeedPlantDialog2 asks for Suit.accept, Suit.previousAlt and Suit.nextAlt, and tab-style screens probably ask for previousTab, nextTab and their Alt forms. Nothing on the enum tells the settings page which entries are fixed or what to show as a title.

For the names, I follow the pattern the file already uses and add more aliases rather than new constants. accept goes to A, focusInput to Y, previousTab, previousTabAlt and previousAlt to PREVIOUS, and nextTab, nextTabAlt and nextAlt to NEXT. A separate enum constant for each "Alt" binding would need its own default key and config name. It would also turn into a separately savable binding, which these call sites do not need. The cost of aliasing is that previous and previousAlt are now the same object. So in the dialog's condition `previous.matches(...) || previousAlt.matches(...)` the second test repeats the first. That is harmless but worth knowing.

For the settings page I add an enabled field, set in the constructor. The file already states that a fixed key reports its own code as its key code. I set the field to false when the config name is "enter" or "escape". I still need to check that those are the exact strings ENTER and ESCAPE pass as their names, because a mismatch would quietly make them rebindable.

I also add a Suit-to-Suit matches that is plain identity. The comment states the rule: no key serves two bindings. Because aliases resolve to the same constant, nextAlt.matches(next) returns true, which is the intended meaning.

Last, getTitleSource builds a display title from the constant name. It turns underscores into spaces and puts a space between a non-digit and a following digit, so HOTBAR1 becomes "Hotbar 1". It then lowercases everything and capitalises the first character. This is not a lookup table, so any constant whose name does not read well this way will show an awkward title.

Other files have to move along with this. SeedPlantDialog2 switches from KeyBinding and event.code to Suit and event.keyCode. I should search for the remaining KeyBinding references that rely on these names, and make sure the settings page hides or disables entries whose enabled is false.

Tests should pin down these points. Each new alias resolves to the intended constant. enabled is false exactly for ENTER and ESCAPE. getTitleSource gives "Hotbar 1" for HOTBAR1, and a name with an underscore gets a space where the underscore was. matches(Suit) is true for an alias pair such as next and nextAlt and false across different constants. The int-based matches still rejects keyCode 0.